On the GIF tab of the sticker board, the board and the code that later uses a chosen Giphy sticker do not agree on where a downloaded sticker lives or what its file is called. As a result, a sticker that has already been downloaded can still show the download icon, and drag and choose can point at a path the rest of the editor does not resolve the same way. Every part of the GIF flow should use one storage location and one file-naming rule: the grid preview, the "already downloaded" check, click-to-download, drag, and creating the media item. The tab should also keep showing a placeholder while previews load.

Today `GiphyStickerBoardAdapter` binds each Giphy cell from `stickerItem.getThumbUrl()` and loads it with `ImageLoaderUtils.INSTANCE.loadImage`. It derives a local name by passing `getOriginalUrl()` through `StickerResRepository.Companion.getNameFromUrl` and then `FileNameUtils.Companion.toFileName`. It then asks `StickerResRepository.Companion.getFilePath` whether that file exists. The same repository is used by `DownloadClickListener`, both for its existence check and as the download directory. Meanwhile `GiphyStickerLoader.createMediaMission` resolves the chosen name through `GiphyCache.getCachePath`. So the board side and the insertion side rely on two different helpers for the same files, and nothing guarantees they agree on directory or naming.

The fix is to make the Giphy cache the single source of truth. The adapter cleans the original URL with `GiphyCache.COMPANION.cleanGiphyUrl` and turns it into a name with `FileNameUtils.COMPANION.toMd5FileName`. It checks and drags `GiphyCache.COMPANION.getFilePath(fileName)`. The listener downloads into `GiphyCache.COMPANION.getDirPath()` under that same name, and the loader resolves it with `GiphyCache.COMPANION.getFilePath`. I prefer this over keeping `StickerResRepository` for Giphy and teaching the loader about it, because the loader already speaks in Giphy cache terms. A hashed name of a cleaned URL also probably gives a stable key even when Giphy URLs carry varying query parameters.

For the preview I use `getUrl()` instead of `getThumbUrl()` and switch to `loadImageWithPlaceholder`, so cells show `ic_editor_sticker_place_holder` while loading. Probably `getUrl()` is the preview the back end actually fills in; that needs a check against how `parseStickers` populates the item. The null guard stays. When the URL is null, the cell still keeps its previous image and listeners, and I am leaving that alone here. The `fileName` passed to the click listener is also used as the download tag, so it must be exactly the name the cache path is built from.

Alongside this, `StickerBoardAdapter` moves to `ImageLoaderUtils.INSTANCE` and `MediaDragHelper.startDrag$default`, and the loader's Rx chain uses readable operator names. A test for the GIF tab should pin down two things. Trending and search return the preview and original for each sticker, paged by offset. An unreachable back end yields an empty page.

Ideally a test would also check that the name the board computes for a sticker matches the path the loader resolves when that sticker is chosen.